The binding classes' static inflate helpers call data-binding entry points named `f_2.e()` and `ViewDataBinding.u(...)`. These names say nothing and don't match the library's documented API. The calls should read as the real data-binding methods, so the binding code is understandable and maintainable.

Right now `HistoryBinding.inflate` with three arguments first calls `androidx.databinding.f_2.e()`. It then delegates to the four-argument overload, which casts the result of `ViewDataBinding.u(inflater, 2131558570, root, attachToRoot, component)`. It is unclear what `f_2` and `u` refer to. In context they play the roles of `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I use those names and keep the arguments, layout id and casts exactly as they are. The behaviour of each call should not change, only how it is named.

The same pattern repeats across the other binding classes: `DocumentItemBinding`, `IssueRequestBinding`, `ChanelItemBinding`, `ClientItemBinding` and more. All of them get the same rename. Where `f_2` is imported rather than fully qualified, the import switches to `DataBindingUtil` too. I still need to search the project for any remaining references to `f_2` or `ViewDataBinding.u` so nothing breaks at compile time. A test should inflate at least one binding through each overload and confirm it returns the expected typed binding.